On the team screen, tapping a fan in the new-members list does nothing, so there is no way to drill into that member's own team. Tapping a fan row should open the team details screen for that member, carrying the member's user id. That details screen should then load both the member's team count and their child list for that id, so the drill-down shows real data.

Today the fan rows in recyclerAddNew take no taps: the adapter's row listener is empty, and the existing test comment says exactly that. Only the tab list recyclerAddTabNew reacts, and picking row 1 there asks getChildrenList for type=3. I want a tap on a fan row to start TeamDetailsActivity with an int extra "userId" set from that row's member. The test's first fan gets 2002, which matches the mid=2002 the details test already uses. I would wire the existing row listener rather than add a separate button, because the row is the natural target and the adapter already exposes the hook.

On the details side, the screen already calls getTeamNum with mid=2002, and I expect it also needs to fetch /api/member/memberBasic/getChildrenList for the same mid so the list fills in. Whether it does so now still needs a look. The tests should pin down three things: the started component's class name, the userId extra of 2002, and that the details screen sends getTeamNum and then getChildrenList, each with mid=2002. The tab click should still send type=3 after the row tap.